When the main screen is recreated, for example after a rotation or after the system kills and restores it, the tab fragments that were already open come back but the screen does not recognise them. It adds fresh copies on top, so several tab pages stack up in the container and more than one can be visible at once. The screen should reuse the tabs it restores and show exactly one at a time. Separately, each tab selection, including the initial one, is logged twice as a nav_area event. It should be logged once, so the navigation analytics are accurate.

Two problems sit in the same place. At the moment, onCreate gets the support fragment manager and calls setTabSelection(0, "wait"). It then calls setTextColorSelection(0) and setTabSelectedStatus(0, "wait"). The doc comment on setTabSelectedStatus says it resets the icons and then repeats setTabSelection and setTextColorSelection, so each call records one more nav_area event. Every click handler in onClick follows the same pattern. The result is that every tab change runs setTabSelection twice, and the comment itself admits this doubles the nav_area event.

The duplicate-fragment problem comes from how setTabSelection decides what to do. For each tab it checks whether the field (mFragmentFirst, mFragmentSecond, mFragmentThree, mFragmentFour) is null. If it is, it creates the fragment and calls transaction.add into main_fragment_container with no tag. Otherwise it calls show. After recreation the fragment manager restores the previously added fragments by itself, but these fields start out null. setTabSelection therefore adds brand-new instances next to the restored ones. The restored ones are never found again, so whatever hiding setTabSelection does probably never reaches them, and they stay in the container.

I could skip fragment setup when savedInstanceState is non-null, or remove every restored fragment and start over. The first approach leaves the fields null, so the next tab click would still add duplicates. The second throws away fragment state and the restored NoticeBean arguments for no reason. The cleaner fix is to give each tab fragment a stable tag: "tab_first", "tab_second", "tab_three" and "tab_four". The add calls pass those tags. In onCreate, after fetching the fragment manager, I look each tag up with findFragmentByTag and assign the result to the matching field, cast to ElectronMainFragmentNew, SearchMainFragment, DiscoveryMainFragment or PersonalMainFragment. On a fresh launch every lookup returns null and the lazy creation path runs as before. After recreation the fields point at the restored instances, and setTabSelection shows and hides them like any other.

For the double logging, I drop the standalone setTabSelection call from onCreate and from all four branches of onClick, and leave setTabSelectedStatus as the single entry point. I keep the existing setTextColorSelection calls as they are. In onCreate the lookups take the place of the direct setTabSelection(0, "wait") call, because setTabSelectedStatus(0, "wait") right after it already selects the first tab. The doc comment on setTabSelectedStatus has to change so it says it runs setTabSelection once, producing one nav_area event, and then setTextColorSelection.

There are a few edge cases. Only tabs that were actually opened before recreation come back, so some lookups can return null while others do not, and each tab has to handle that on its own, which the null check already does. Restored fragments keep their NoticeBean argument bundle, so not setting arguments again on reuse is fine. The fourth tab never gets arguments, and that stays true. Whatever hides the non-selected tabs inside setTabSelection still needs a look to confirm it acts on every non-null field, because the restored fragments only end up hidden if it does.

The test should build MainActivity through Robolectric and switch to the tab behind main_bottom_btnLayout2. It should then recreate the activity and assert two things: the visible fragment is ElectronMainFragmentNew, since onCreate selects tab 0 again, and the fragment manager holds exactly two fragments. That count is what proves the restored fragments were reused and not duplicated.